The conversation list has no test checking that it reacts to what the IM SDK reports. When a message arrives from a contact, the list should report that contact as changed. When the user deletes a conversation, the list should report it as deleted. Neither path is checked end to end. I want a test that drives both through the real observers, so the list cannot silently go stale.

The existing LiveChatJobsTest already checks message status transitions. It registers observers through MsgServiceObserve and advances the main Looper to see draft and then sending. ConversationObserver exposes a receive observer and a deleted observer. It also accepts ILiveChatService.ConversationListener callbacks for onRecentContactChanged and onConversationDeleted. No test yet ties a received message or a deletion to those callbacks. I add a test that subscribes both observers via observeReceiveMessage and observeRecentContactDeleted, then records contact ids from each callback. Next, ImServer.sendMessage delivers a text message from "alice". The test then triggers the existing deleteConversationAction from LiveChatActionsKt for "alice" as P2P. I go through the public action rather than calling the observer directly, so the test also covers the wiring from the UI action to the SDK.

The test idles the main Looper after each step, because delivery is probably posted there. It asserts the exact list contents, which catches duplicate notifications as well as missing ones. The changed list should equal only "alice" after the receive. The deleted list should equal only "alice" after the delete. RecentContact needs an import. I still need to confirm that the fake server delivers a received message in a form that ConversationObserver turns into a RecentContact with the sender's id, rather than the recipient "bob".